Every Robolectric test class has to declare the same Android host rule by hand. Setup that belongs to the whole test host should apply to all these tests on its own, so new tests can't forget it and field initializers see the same environment.

Each Robolectric test class, SocialDataTest included, imports com.meltavan.AndroidHostRule and org.junit.Rule and declares a `host` property with `@get:Rule`. The same boilerplate repeats in SecurityInitializerTest, SecureMessageRepositoryTest, LockViewModelTest, IdentityRecoveryTest, CoreViewModelsTest, SocialFeedTest, UserIdentityRepositoryTest and P2PViewModelTest. A JUnit rule only wraps test method execution, not construction of the test instance. In SocialDataTest the repository fields built from identity and outbox are declared before the rule, and other classes build context-dependent objects in property initializers too. So whatever the rule sets up probably comes too late for those objects.

My plan is to move this host setup to a level that runs before each test instance exists, probably in the runner or test application configuration. Then I can drop the rule and both imports from every class rather than reordering fields in each one. That setup work lives elsewhere and still needs a look. I also need to confirm that no test body reads `host`. After the change, the existing tests should pass unchanged, with no per-class declaration left.